The remix sheet saves a permission switch through its own remix-only helper. That duplicates the save logic that other permission toggles probably need as well. Remix switches should save through the shared path and behave exactly as before: a failed save puts the switch back and shows a toast explaining why.

Right now RemixSheetContent updates allowState optimistically by assigning prev plus the new key/value pair, so Compose recomposes. It then launches saveRemixAllow in the scope. That helper, which lives with the remix pieces, wraps SocialApi.setPostRemix in runCatching. On failure it writes the inverse value back into allowState and toasts the error message, or "Couldn't save that" if there is none. This revert-and-toast pattern is generic, and keeping a remix-specific copy invites drift, so I am moving the call to the shared toggleAllowSave and deleting saveRemixAllow. The shared helper takes the same arguments, so the call site barely changes. The header comment of the remix file also needs updating, since it names saveRemixAllow as a helper.

I still need to check that toggleAllowSave reaches the same remix endpoint for this key. I also need to confirm it reverts only that key and keeps any other entries in the map. A test should pin three things: a failed save flips the switch back and toasts, a successful save leaves the new value in place, and other switches are untouched.